The details screen's action classes keep casting `ownerWrapper.context`: to `Context` before building dialogs, decoding or opening the browser, and to `Activity` before showing an interstitial, where a non-Activity context throws ClassCastException. Names like `thisShow`, and a `title` parameter that shadows a `title` property, make the code hard to follow. The wanted outcome is that the compiler checks these context requirements and that the names say what each value is.

`CheckQualitiesTask.run` casts `ownerWrapper.context as Context` three times: for `Decoder.decode`, for the quality-picker `MaterialDialog`, and for `LinkUtil.openBrowser`. `DownloadAction` does the same. The two select actions go further and cast to `Activity` for `ADSUtils.showInterstitial`, and a comment there warns that the cast can throw. The cleaner fix is to have the `context` property on `OwnerWrapper` declare the type callers need, probably `Activity`. Then every cast can go, because the compiler enforces the requirement at construction instead of at runtime. Adding an `is` check at each call site would only spread the problem around. This depends on `OwnerWrapper` and all its constructors supplying an Activity, and I still need to check that.

While I'm in these classes I'll rename the dialog fields to `pickerDialog` and `sheet`. In `DownloadSheetAction` I'll rename the invoked parameter to `option` so that `title` clearly means the property. I'll also use `Intent.ACTION_VIEW`. Behaviour should not change. A test should confirm that each option still dispatches correctly and that "Descarga directa" passes the sheet's title, not the option label.